The global search KBLI results adapter does not work with the standard RecyclerView list adapter. Its create, bind and diff methods have unclear short names that the framework never calls, and it reads item text through an accessor the KBLI item no longer offers. KBLI search results should show as rows reading "code - title" with the description below, and tapping a row should still work. Loading more results should add them after the current rows. Same-id rows should be matched as one item, and changed content should be redrawn. The sibling FAQ filter adapter needs the same alignment.

Right now `KbliAdapter` extends `ListAdapter<KbliItem, RecyclerView.ViewHolder>`, but its overrides are named `h`, `g`, `b` and `a`, and it calls `this.n(position)`, reads `g.f` and calls `this.o(newList)`. The create method also takes a `RecyclerView` where the framework passes a `ViewGroup`. I can't tie any of these names to the androidx API, so the `@Override`s match nothing. In that case the adapter never creates or binds its rows, and the diff callback never runs. The bind code also reads `item1.detail.get().title` and `.description`. The KBLI model's text now comes from `content.getLocalized()`, and I expect its fields there to be `title` and `desc`. That field name still needs a check against the model class. The scope model used by `KbliDetailAdapter` exposes `deskripsi` on its localized content, so the two are not the same.

My fix is to rename each method to the framework one it is clearly meant to be. `h` becomes `onCreateViewHolder(ViewGroup, int)`. `g` becomes `onBindViewHolder`. `n` becomes `getItem`, `g.f` becomes `getCurrentList()` and `o` becomes `submitList`. In the callback, `b`, which compares ids, becomes `areItemsTheSame`, and `a`, which compares whole items, becomes `areContentsTheSame`. The comments on those two callbacks already say which check compares what, so the mapping is clear. Another option is a thin wrapper that forwards the old names to the real ones. That would keep dead-looking names around and still leave the broken overrides, so I'll rename in place. The inflate call only needs `getContext()` and a parent, which `ViewGroup` provides, so the body of the create method can stay as it is.

In `appendItems`, `getCurrentList()` returns a read-only list, so I have to copy it before adding to it. `CollectionsKt.toMutableList` is typed as a mutable `List`, and the variable is an `ArrayList`. That means I need a cast, which relies on the stdlib giving back an `ArrayList` for a collection. I think it does, but I want to confirm it. I could simply change the variable's type instead. Passing a fresh list to `submitList` also matters, because submitting the same instance would skip the diff. An empty `items` list still submits a copy, which is harmless.

The same cleanup has to happen in `FaqFilterAdapter`. There, `binding.a()` becomes `getRoot()` and the `ContextCompat` import points at androidx. The binding class for `item_global_search_kbli` has to expose `container`, `tvTitle` and `tvDesc` so the bind code compiles. I'll also check whether other adapters in the search package still use the short names.

For tests, binding an item with code "A1" and title "Farming" should show "A1 - Farming", and the description should come from the localized `desc`. Calling `appendItems` on a non-empty list should keep the old rows first, in order, and put the new ones after them. The diff callback should treat two items with the same id but different content as the same item with changed contents.